The table builder produces experiment, match, game and round tables, but it gives no table of total payoffs per participant. Users exporting experiment results need those totals alongside the other tables. They should be built eagerly with the rest, so the getter only returns a stored result.

Right now init() asks xmlBuilder to build the experiment element, reads the exp.id attribute, and then builds the experiment, match, game and round tables in sequence. The class comment says every table is built eagerly and the getters only return stored results. A total payoff table has to follow the same pattern. It relies on payoff data, which xmlBuilder probably builds as a separate element through buildPayoffsElement. That call is needed before the table is built. I am placing it right after buildExperimentElement so both XML pieces exist before any table construction starts.

I will assign a totalPayoffTable field from constructTotalPayoffTable() at the end of init(), following the other tables. The field, the constructor method and a getter still need a check elsewhere in the class. The class comment needs updating to list the new table. If payoff data is missing, building it may raise BadExperimentDataException, which init() already declares. A test should check that after construction the total payoff table is non-null and matches the expected per-participant totals.